The network-failure tests each take the server offline by setting the "chelingwang.server" system property to a hard-coded unreachable address. This knowledge is repeated in many test classes. Tests should say "the server is offline" in one shared way, so they read clearly and can all be changed together.

Across the Robolectric tests (ProfileTest, IntelligenceTest, CertificationTest, MessageTest, ShopTest, SalesTest and others), each failure scenario points "chelingwang.server" at "http://127.0.0.1:1" by hand. Afterwards it waits for a toast such as "您的网络有问题" or "图片上传失败" and calls TestServer.start() to restore things. The offline half of this pair is written inline every time, while the restore half already belongs to TestServer. I want a TestServer.offline() that holds the unreachable address in one place, so every call site states its intent. It would sit beside TestServer.start(), which probably resets the property to the live stub server. That still needs a check.

Each call site stays where it is in its test. The offline switch has to happen at the same moment it does today, because the upload tests depend on timing. For example, the upload token is fetched before going offline and only the upload itself fails. So I only swap the call and do not move it. The helper must set the same property the app's network layer reads. The existing tests then pin the behaviour down: the failure toasts still appear, and the follow-up TestServer.start() calls bring the server back.